The signature-upload callback for the TaiBao loss-assessment list still depends on our home-grown image-loading wrapper and on helper and interface method names that no longer match the rest of the codebase. The module has moved to calling Glide directly and to the renamed toast and upload-failure APIs, so this callback needs to follow. Until it does it stays out of step with the other screens. User-visible behaviour should not change.

Right now TaiBaoUploadCallback implements UploadCallback with an onUploadFailed override and shows messages through ToastUtil.showMessage. After a successful upload with a non-empty server path it stores the path through TaiBaoDsunListActivity.setFarmSign. It then builds a GlideRequestBuilder from ImageLoader.getInstance(activity), turns off the disk and memory caches, and calls uploadSignatureFor with the local imagePath. An empty server path shows the failure toast and dismisses the progress dialog. The activity and the other screens, such as AgentAddActivity and AddDeclareActivity, are moving to Glide.with(...).load(...) typed as DrawableTypeRequest<String>. The failure method is becoming onFailure and the toast helper showToast, so the old names will probably stop compiling here. This file needs the same treatment.

I'm keeping the change mechanical. The override becomes onFailure, both toast calls become showToast, and the loader becomes Glide.with(activity) with the DrawableTypeRequest and Glide imports. DiskCacheStrategy.NONE and skipMemoryCache(true) stay, so the freshly uploaded signature is never served from a stale cache. Passing this.imagePath rather than the server path is left exactly as it is. I'm not bundling any other fix into a rename. A test should check three things: a non-empty path stores the sign and loads it with both caches bypassed, an empty path toasts "图片上传失败" and dismisses progress, and onFailure appends the error text to that message.